The birthday date picker mishandles leap years and the year toggle. It treats every year divisible by 4 as a leap year, so century years like 1900 wrongly allow February 29. Toggling "year known" also leaves the day and month ranges stale. For example, pick February 29 with the year hidden, then turn the year back on for 2001, and February 29, 2001 can still be confirmed. The picker should follow real Gregorian leap-year rules and keep month and day limits correct whenever the year is shown or hidden, so users cannot save a date that does not exist.

The helper decides February's length in two places. One is the year picker's change listener and the other is `validateDaysInMonth`. Both use `newVal % 4 == 0` or `yearSelected % 4 == 0`. The confirm handler uses the same test when a year-less February 29 has to step back to a leap year. That is wrong for century years not divisible by 400. `GregorianCalendar().isLeapYear(year)` already encodes the full rule, so I'll use it in all three spots rather than hand-writing the 100/400 checks again. I'll also update the KDoc on the confirm handler to say "nearest leap year" instead of "divisible by 4".

The bigger problem is the `birthdayYearOnCheckedChangeListener`. It sets `isYearKnown` and flips the year picker's visibility, but it never revalidates anything. `validateDaysInMonth` reads the year picker's visibility to decide whether the year is known. So while the year is hidden, February allows 29. When the year reappears, nothing re-runs, and day 29 survives into a non-leap year. The fix is to revalidate right after changing visibility, so the new visibility is what the validators see. When the year is checked, I'll call `validateMonthsInYear(yearSelected)`. I expect it to restrict the month range for the chosen year and cascade into the day range, but I should confirm that. When the year is hidden, any year-based month cap no longer applies, so I'll reset `monthPicker?.maxValue` to 11 and call `validateDaysInMonth(monthSelected)`.

One edge case is the selected day when the picker's maximum shrinks. NumberPicker clamps its displayed value, but I need to check that `daySelected` follows the clamp so the positive button reports 28 and not 29. The step-back loop also deserves a look near century years. It only walks back a few years, and the stricter rule can leave a longer gap between leap years.

The instrumentation test should reproduce the user path. Hide the year, choose February, and confirm the day maximum is 29. Pick day 29, re-enable the year for 2001, and expect a maximum of 28. Confirming should then produce 2001-02-28. A case for 1900 versus 2000 would pin down the Gregorian rule too.